The image scaling step in the video editor controller is hard to follow. Inside scaleIfNeeded, the variables for the source image size and the scale factors have cryptic names (dWidth, dHeight, fWidth, fHeight). The destination image is declared on one line and set to null on the next. The slider keyframe handler names its caught exception "ignored" and then prints it anyway. This is a readability cleanup within a wider tidy-up of the editing code, and scaling behaviour must stay exactly as it is.

When the image is bigger than the video, scaleIfNeeded reads it with ImageIO. It divides the video metadata width and height by the image's width and height and takes the smaller of the two factors as the ratio. It then allocates a BufferedImage of the scaled size, using ARGB when the source colour model has alpha and RGB otherwise. The logic is sound, but dWidth and dHeight read like "destination" while they actually hold the source size. fWidth and fHeight give no hint that they are ratios. I'll rename them to sourceWidth/sourceHeight and widthRatio/heightRatio. I'll also fold the separate declaration and null assignment of destImage into one line.

I'll keep the worked example in the comment and reword it to the new names: a 640x360 video and a 1280x960 image give 0.5 and 0.375, a ratio of 0.375, and 480x360. That doubles as the case a test should pin down, together with an image containing alpha, so the ARGB branch is still chosen. The integer truncation of width times ratio must not change.

In onLowSliderValueChange, the catch around getNearestKeyframe names its exception "ignored" yet calls printStackTrace on it. That name is misleading, so I'll call it e and leave the behaviour alone: value stays as it was and the super call still runs. Other files in the project get similar tidying, such as renamed time-conversion helpers, but nothing in this file depends on them as far as these lines show.